The article detail screen freezes while it talks to the server. Opening an article, liking or praising it, posting a comment and pressing back all wait on the backend before the screen responds, so a slow connection leaves the user staring at a stuck screen. When a request fails, nothing tells the user. Any link inside the article also opens in the embedded page, even when it points to an outside site. The screen should stay responsive, say so when a request fails, and still close on back. Outside links should open in the browser, and the page should not allow mixed content.

Today the detail tests read results straight after opening the activity or tapping a view. They check the loaded URL right after setup, the toast right after a like tap, and `record.endMs` and `isFinishing()` right after the back tap. That only works if the activity does its server calls inline on the UI thread, which is probably what it does now for the detail fetch, like, praise, comment and leave-record calls. I want those calls off the UI thread. Once they are, every one of these immediate assertions becomes a race, so the existing tests have to change along with the activity.

For the existing checks I'll poll with `waitUntil` on the observable result: the last loaded URL equals the article URL, the toast text matches, `endMs` is non-zero, `detail::isFinishing` holds. I prefer this to idling the main looper. Idling only drains work that is already queued, and the result arrives from a background thread at some later point. A fixed sleep would be slow and flaky. After posting a comment, the store is only safe to read once the page has received a `javascript:addcomment(` URL, so I wait for that URL before looking at `store.d.comments`. In the guest test I wait for the page to load before tapping. That way the login redirect is checked against a settled screen, not one still loading. The `assertNotEquals` import is then unused and goes.

The new behaviour needs its own tests. The `slow` helper delays the detail, like and outdetail endpoints by 3000 ms. Opening the activity, tapping like and tapping back must each return in under 1500 ms, and each must still reach its real outcome afterwards. That gap shows the UI thread is not blocked while the server works, without depending on exact timings. The `slow`, `failing` and `settle` helpers probably belong in the shared test base, because the home, list and account tests lean on the same ideas. Whether they already exist there still needs a look.

For failures, a failed detail load should show the `internet_buhaoshi` string and leave the activity open, so the user is not thrown out silently. Failed comment and like calls should each show that same message without finishing the activity. The important edge case is back: if the leave-record call fails, the user still sees the message, but the activity must finish anyway. A missing reading record must never trap someone on the screen. I reset the toast between steps so that each wait sees a fresh message, not the one left from the previous failure.

Links need a rule in the web client. URLs under the app's own server base stay in the embedded page. Anything else goes out as an `ACTION_VIEW` intent carrying the original URL. The test calls `shouldOverrideUrlLoading` directly, because it has no real page to click through. Both cases return true. The own URL becomes the last loaded URL, while the outside URL leaves that unchanged and starts the browser intent. The same test also pins the page's mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

Other screens are getting the same treatment: home, channel lists, search, login and password recovery. Their tests move to waiting in the same way, so the helpers should behave the same everywhere.